The results screen in the step3 activity builds up compiler and lint noise. It walks the score-range map through a raw, wildcard-typed iterator and casts each entry, then wraps every key and value in String.valueOf before splitting it. It also declares a list and a layout lookup that nothing ever uses. This makes the code harder to read and hides type mistakes. The screen should behave exactly as it does today: same result text, same description, same answer history. The code should just be cleanly typed and free of dead locals.

Today step3 fills resultHm with score-range keys such as "start,end" and values of the form "result#description". It then gets an Iterator<?> over the entry set and casts each element to Map.Entry<?, ?>. Because key and value come back as Object, every split goes through String.valueOf. Next to this sit showList, an ArrayList that is never filled or read, and a LinearLayout named layout fetched with findViewById(R.layout.listitem). That call passes a layout resource id where a view id is expected, so it probably returns null, and nothing reads it anyway. All of this is leftover clutter, not behaviour.

I'll type the iterator as Iterator<Map.Entry<String, String>> so entries.next() needs no cast. Then getKey() and getValue() can be split directly, without String.valueOf. This assumes resultHm is declared with String keys and values. I still need to check its declaration; the generic iterator won't compile if it isn't. A @SuppressWarnings annotation would silence the warnings but keep the casts and the hidden Object typing, so typing properly is the better fix. Since String.valueOf of a String returns the same text, parsing and splitting behave the same, including the case where the key lacks a comma and index 1 throws.

Then I'll drop showList, the layout lookup and the now-unused ArrayList and List imports. The loop's matching rule and ordering stay as they are. A test should pin down that a total inside a range sets resTv and desTv to the two halves of the value. It should also check that a total outside every range leaves them as they were.